The complaint ticket card in the chat list can crash the app when a message payload is malformed or has an unexpected shape, because only an encoding error is handled while the card is bound. Cards can also show another message's title, text or button action after list scrolling, since fields missing from a payload are left as they were. Each card should always show its own data, or the standard service-evaluation wording when a field is absent or the payload cannot be read, and it should never crash.

Right now the binding code decodes `pInfo` as UTF-8, parses it with fastjson, and sets the title, content and button only when each field is present and non-empty. The surrounding try catches only `UnsupportedEncodingException`. A malformed string makes fastjson throw its own runtime exception, and `parseObject` can probably return null for empty input, so the `containsKey` call would then throw a NullPointerException. A wrong-typed "content" value can fail inside `getJSONObject`. None of these is caught, so they escape the bind method. Because the views come from a recycled `ViewHolder`, the "keep the existing text" rule also means a card with no title inherits the title of whatever message the holder showed before. The same goes for the button's click listener.

I'll reset the holder at the top of the bind. The title becomes "服务评价", the content becomes the standard request for a service review, and the listener on `tv_evaluation` is cleared. These strings probably match the layout's defaults, and that needs a check. Then I'll widen the catch to `Exception`. Listing each failure type would be brittle, and the reset already gives a sane fallback state, so anything thrown during parsing leaves the defaults in place. Tests should cover several cases: a malformed or empty payload binds without throwing and shows the defaults, a holder reused from a fully populated card shows the defaults when the new payload lacks fields, and its button has no leftover listener.